The ride history screens render without the passenger app's theme, so their colors, typography and component styling don't match the rest of the passenger app. They should use the same passenger theme so ride history looks consistent with everything else.

In RideHistoryActivity the Compose content builds a NavHost directly. It picks the start destination from the response held by the activity, or falls back to the one in view-model state. Nothing wraps this in the passenger theme, so the composables in the graph resolve theme values from whatever default is in scope. That is probably the plain Material defaults. This is why the screens look off-brand.

The narrowest fix is to wrap the whole NavHost in the passenger theme, imported as AppTheme. Every destination, including the ride details route that takes createMap, then inherits it. I don't want to theme each destination separately, because that duplicates the wrapper and a new route could easily miss it. The NavHost's own logic stays the same; only the enclosing scope changes. The module's build dependencies probably need the theme module added, and that still needs a look. A UI or screenshot test should confirm that the history list and details screens pick up the passenger colors and typography.